The test helpers for driving screens and the server are spread out and duplicated. The stock area's base test keeps its own copies of the server call, the list-row lookup and the dialog handling, and the partners/staff side has its own versions with different names and shapes. Every test that checks a server operation spells out the same assertion on the raw JSON. I want one shared set of helpers in the common test base that every area uses, with clear names and the same behaviour everywhere. The staff tests should then read the same way as the other areas' tests.

StaffTest sits on PartnersTest, which sits on AppTest. It uses a handful of helpers that probably live in PartnersTest or AppTest today. noToast() clears the toasts seen so far before a step. back(list, form) hands the finishing form's result back to the list activity. dialogView(activity) plus clickText(view, "确定") presses a button in the open dialog. row(...) returns a RecyclerView.ViewHolder, so callers reach through .itemView. Server checks are written as assertEquals("sucess", call(...).get("result").getAsString()). StockTest has its own copies of the same kind of machinery: posting operations the way the app does, reading the shop's stock, finding list rows, and finding dialogs through ShadowDialog and DialogFragment. So two hierarchies carry overlapping helpers that have drifted apart in name and signature.

I'll move all of this into AppTest, which then needs to import what it uses: Gson parsing, HttpURLConnection, ShadowDialog, DialogFragment, BaseQuickAdapter and RecyclerView. That lets StockTest shrink to the stockroom constant and stock-specific helpers, and its MALL constant can come from the base. I'm renaming as I go so the names say what the helpers do. noToast becomes forgetToasts, because it forgets earlier toasts and asserts nothing. back becomes deliver, because it delivers the form's result to the list and does not press a back key. dialogView becomes dialog, and clickDialog(activity, label) covers the common case of pressing a labelled button. row returns the item View directly, since no caller wants the holder. The repeated success assertion becomes ok(op, args...). I could have kept each area's helpers and only aligned their names. But the duplicates would drift apart again, and StockTest's dialog lookup handles DialogFragment-based dialogs that the staff side may need too.

In StaffTest this means mechanical substitutions, with no change in what the tests assert. The staff add, edit and delete flow still waits for the rows "小李|工号:1002" and "李明|工号:1002" after delivering the forms. Deleting still goes through the 确定 confirmation, and the record is still checked to be gone with stored("user", "user_id", "1002"). The refusals still expect the same messages: "系统管理员 1001 不能删除" and "员工 1003 已被供应商使用, 不能删除". The duplicate-ID check against call(...).get("msg") stays a raw call, because it expects a failure message and not success. The permission test expands "基础档案" by clicking img_arrow on the row view, then clicks "员工档案" inside that same row.

One edge case: ok must assert exactly what the inline code did, that result equals "sucess" with that spelling, because that is what the server replacement answers. If it checked anything looser, a failed operation could pass silently. The same applies to forgetToasts. It has to clear the shadow toast list so a later waitToast can't match a leftover message, which matters in refused(), where the permission toast is expected right after earlier steps. Moving shared state into AppTest also means resetting it per test. The double-tap guard is static, so a tap at the end of one test must not swallow the next test's first tap. The setup needs to handle that.

Other areas have to follow. ExpenseFundTest gets the same renames (dialog, forgetToasts, deliver, clickDialog, ok), and StockTest and its subclasses lose their private copies. Any other test classes that use noToast, back, dialogView or row(...).itemView need the same treatment, or the build breaks. Whatever PartnersTest defined that now lives in AppTest must be deleted there, so nothing is shadowed or left as a stale duplicate.

For verification, the whole suite should pass unchanged in meaning. The staff tests are a good check: a real add, edit and delete round trip, a login with the new staff ID before and after deletion, a refused delete of the admin, and a group permission that opens 员工档案 but refuses 供应商档案. Together they exercise the dialog, result delivery, toast and row helpers end to end.